The booking and payment job tests still press buttons with direct programmatic clicks: performClick on a view, or a helper that clicks by resource id. A click like that fires even when the control is hidden, has the wrong label, or cannot be tapped. The tests should act the way a user does, tapping the visible control by its text or its tappable child, so layout regressions make them fail.

In this gateway test, the passenger-confirm step calls click(steps, R.id.txt_confirmAndSelect). The bank option is chosen with banks.getChildAt(0).performClick(), and the PayPal selector with payPal.performClick(). None of these checks that the user can see the control or its label. They only prove a listener exists. Nearby steps already use Screens.tap, for example on the "Agree" dialog, so I'm switching these three to the same style. The confirm button is located through the decor view by the confirmAndSelect string. The bank row is tapped through its TextView found with Screens.find. The PayPal view is tapped directly. Once the static import of BookingJobTest.click is no longer used here, I drop it.

Going by string resource instead of id means that if the label text or its visibility changes, the test breaks. That is the point. For the bank row, I'm assuming the tap on the inner TextView still reaches the row's click handling; that needs a quick check. The same conversion is being made in BookingJobTest, DealsJobTest and HomeJobTest. The tests should still reach BookingSummaryFragment and PaymentFragment just as they did before.